On the empty-filter screens, the "Show filters" button is wired three different ways depending on the variant. The messages variant uses a listener from the extras package. The order and task variants use a listener from the auto-payment error view, each with its own case number. That coupling to an unrelated view makes the wiring hard to follow and easy to break. All three "Show filters" buttons should behave the same way and open the filters through one clearly named path, as the messages variant already does.

Today EmptyChatsFilterViewBinder binds three variants. In the messages layout, btnShowFilters gets a listener built from ExtrasFragment$$ExternalSyntheticLambda0 with case 8 and this binder. In the order and task branches of the ViewEmptyBinding bind, btnEmpty gets AutoPaymentErrorView$$ExternalSyntheticLambda0, with case 13 for orders and case 26 for tasks. Why the button dispatches through a class named after the auto-payment error view is unclear. The result is that one user action, showing filters, reaches the binder through two unrelated dispatch classes and three magic numbers.

I want every "Show filters" button in this binder to use one named listener, ExtrasFragmentClickListener, always with case 8 and this. Case 8 is already what the messages button relies on. I am not keeping the auto-payment listener with its two separate cases, because it ties this binder to a view in another feature. The listener only receives the binder, not the variant. So the case-8 path has to call the binder's show-filters callback no matter which branch bound the button. I probably need to confirm that case 8 makes no assumption about the messages layout before I fold the other two variants into it. Each bind still replaces the listener on a recycled button, so a reused view cannot keep a stale handler.

The same clean-up belongs in NoChatsViewBinder, where the add-chat, create-order and add-task buttons should all go through case 9 of the new listener. PaymentLinksViewBinder moves to a similarly named BinderClickListener. Any remaining imports of the old listener classes then need checking and removing. A test should bind each of the three variants, click the filter button, and assert that the same show-filters callback fires exactly once. It should also confirm that rebinding a recycled view to a different variant still fires that callback.